When PaymentActivity is recreated, for example after a rotation or after the process is restored, onCreate starts the payment again. That means a payment already handed to the SDK's screen can be launched a second time. A recreated activity should keep waiting for the pending result and not restart that payment.

Right now onCreate registers resultLauncher with PaymentResultContract and PaymentCallbackAdapter. Every time it runs, it then reads the transactionRequest extra, logs the initiation and launches startPayment on scope. Nothing tells a fresh start apart from a recreation, so a recreated activity launches the payment flow again even when the earlier flow has already opened the SDK's screen. The launcher still has to be registered on every onCreate so the pending result can be delivered, which means any early return has to come after the registration.

I'll record in onSaveInstanceState whether the launch already happened. The comments say the flow runs as a child of job and that onDestroy cancels a flow that is still running. If any child is active at save time, the recreated activity has to restart the flow. So the flag is true only when none of job's children are active. It is still true if the flow ended early with a validation error, but in that case the activity is already finishing. A test should recreate the activity after the handoff and check that startPayment does not run a second time while the result still arrives. It should also recreate mid-flow and check that the payment does restart.